When the app computes whether it is visible before deciding to show quick chat, it stores the result in a throwaway local variable and then copies it into `isVisible`. That extra step adds noise to logic that is already easy to misread. The computation should read as a single direct assignment, with the quick-chat behaviour left exactly as it is.

Right now the code computes a local boolean `visible`. It is true when `RunoEngine` says the app is not in the background and `keyguardManager.inKeyguardRestrictedInputMode()` is false. The code then assigns `visible` to `isVisible` on the next line, and nothing else uses the local. The comment above it explains what counts as visible and notes that `isVisible` stays false while quick chat is open, so the temporary adds nothing. I will assign the expression directly to `isVisible` and keep the comment as it is. I am not wrapping this in a helper method, because it is used once and the comment already names the rule.

Behaviour must not change. The later check on `CallingFragmentActivity.getInstance()`, the 50 ms gap since `NativeService.lastQuickChat`, and `!isVisible` all read the same value as before. The order of evaluation and short-circuiting within the expression stay the same. Nothing else needs to change. A test, if any, would confirm that quick chat still appears only when the app is backgrounded or the screen is locked.